Every small piece of styled text in the app (section titles, hints, list messages, error and subtitle lines) carries its own copy of the same restart-group, changed-flag and skip plumbing around one text call. In this listing file, SectionTitle and HintText each repeat it, and the copies already differ in how they compute their dirty bits. That makes the styles hard to compare and easy to get subtly wrong. These two should draw through the same common path as their siblings in other screens, and look and recompose exactly as they do now.

Right now SectionTitle opens a restart group keyed -102675149. It builds dirty bits for colors and title, then either calls TextBlock.text or skips, and registers an updateBlock that calls itself again. The text call uses padding 0/14/0/8, colors.textSecondary, 11sp, bold, and 1.2sp letter spacing. HintText does the same under key 580227333 for an AnnotatedText, using theme.textMuted, 13sp and the body font from FontLocals.bodyFont(composer). It ORs both changed checks in without testing the incoming bits first. Nearly all of this is boilerplate that only the style differs in. The same boilerplate appears in FeatureUtils, Drawing and ComparatorFactory.

I'm moving both bodies onto ComparatorFactory.styledText, which the sibling files are also switching to. It takes the group key, the text, a modifier, an optional AppColors, a font, a selector that picks the colour from the palette, the size, weight and spacing, and the composer with changed bits. I keep each old key so group identity doesn't move. SectionTitle passes its colors and c -> c.textSecondary. HintText passes theme, FontLocals.BODY and c -> c.textMuted. Both pass a null weight where none was set and 0 spacing where the default was used. I could instead fold these two into a local helper in this file. That would leave the app with yet another copy, so I'm not doing it.

The changed bits need care. This file's parameter order doesn't match the helper's (colors comes before title here, and theme before text). Passing the caller's slot bits through unchanged could mark the wrong argument as stable. So I forward only changed & 1, the force bit, and let the helper compare its own inputs. HintText receives an AnnotatedText, not a String. I still need to confirm the helper accepts that type and that FontLocals.BODY resolves to the same font bodyFont(composer) gave. Recomposition now restarts the helper's scope instead of these wrappers. That should be harmless, since the wrappers do nothing else.

A test should pin the rendered attributes for both composables: padding, colour from the passed palette, size, bold weight, 1.2sp spacing for the title, and the body font for the hint. It should also check that a change to colors or to the text recomposes the output, and that unchanged inputs still skip.